When the robot web common fragment's arguments are bound, the advisor tab from the bundle is pushed into request-state handling instead of simply being stored on the fragment. Binding should only assign the tab, and only when a non-null tab was supplied, so request handling runs at the fragment's own time.

Today the launcher sets the account when it is present. If the bundle holds a non-null value under TAB_ITEM_INTENT_KEY, it casts that value to AdvisorTab and passes it to target.handleRequestState. That mixes two jobs. Argument binding should only restore fields, but here it also drives request-state logic, probably before the fragment is ready for it. I will call a plain setter, setRequest, with the same cast and the same containsKey and non-null guard. A missing or null tab then still leaves the fragment untouched.

Keeping handleRequestState and guarding it further would still run request logic during binding, so a setter is the cleaner fit. It also matches the other launchers being aligned with their targets' setter names, such as setEstimate and setComboParams. I still need to check that the fragment offers setRequest(AdvisorTab) and that it calls handleRequestState itself at a suitable point in its lifecycle. A test should check that a bundle with a tab reaches setRequest with that exact tab, that an absent or null tab makes no call, and that account binding is unchanged.